SelectionConfig in app.pager still takes its coroutine scope and its selection flag from the project's in-house types, cachesync.ObservableValue and dispatch.CoroutineScope. The surrounding code is moving to the standard Compose state and kotlinx coroutine types. This class needs to accept those same types so callers can pass their state and scope straight in, without adapting them.

SelectionConfig holds four public fields: a CoroutineScope named action, a Function2 source, a ScrollableState, and an ObservableValue flag. The constructor takes them in the order action, source, state, flag. The problem is only the types. Related classes such as SelectionCollector, and the various SuspendLambda helpers, are switching to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. If this class keeps the old types, whoever builds it would need a conversion step, or would just fail to compile.

I am changing only the two imports and the matching field and constructor parameter types. The field names and the parameter order stay as they are, so call sites only need their argument types updated. I am not adding an adapter or a wrapper around the old types, because the rest of the codebase is dropping them outright. The code that constructs SelectionConfig and reads its flag still needs a look, to make sure it now passes MutableState and a kotlinx scope. A compile of the pager module, plus a test that builds the config and checks each field holds the object that was passed in, covers this.